The lock screen listeners reach into the fragment through meaningless names such as m, m0, s0, t0 and w0, and through callback classes with names like b_2 and c_2. That makes the PIN, delete and fingerprint flows hard to follow and risky to change. The fragment's members and callbacks should have descriptive names so the code reads clearly.

Right now LockScreenClickListener handles three kinds of click. A single-character digit goes to fragment.m(fragment.m0.input(...)). Delete goes to fragment.m(fragment.m0.delete()). The fingerprint path shows a dialog and sets an auth listener built from b_2. From how they are used, m0 is plainly the code view, and m takes the returned length to configure the right button. In the other listeners, s0 holds the entered code, t0 the encoded PIN, p0 the create-mode flag, l0 the title and w0 the view model. I'm renaming these to codeView, configureRightButton, code, encodedPinCode, isCreateMode, titleView and pinCodeViewModel. The callbacks become named nested classes of PFLockScreenFragment: FingerprintAuthListener, PinCheckObserver and CodeCreateObserver.

This is a rename, not a change in behaviour. The one-character guard, the delete call and the fingerprint dialog flow keep their logic. One thing does shift slightly. FingerprintAuthListener now takes the fragment directly rather than the click listener, and PinCheckObserver does the same in PinCodeListener, so their constructors have to match. Every place in PFLockScreenFragment and LockScreenLongClickListener that uses these fields needs updating together, or the build breaks. The comments that mention m or t0 need the new names too. Tests should confirm that digit entry, delete, long-press clear and PIN create and check still work as before.